The search model's hand-written parcel reader for trip-offer results (and similar readers in other model classes) no longer builds. It calls creators on nested types like `Location` and `TripOffers` in a way the current model classes don't support. The parceling code needs to compile again. The existing on-parcel format must stay the same so saved state and intents still round-trip.

`TripOffersResult.CREATOR.createFromParcel` reads fields in a fixed order: origin `Location`, `startDate` via `readSerializable`, destination `Location`, a nullable `endDate`, then a count-prefixed list of `TripOffers`. The origin and destination are read by calling `Location.createFromParcel` as if `Location` had a companion creator. `Location` probably now relies on `@Parcelize`, whose generated `CREATOR` isn't reachable from Kotlin source. So I'll get the creator through `parcelableCreator<Location>()` rather than hand-writing a companion for it. For `TripOffers`, I'll go through `TripOffers.CREATOR` explicitly; I still need to check how that type declares its creator. The read order and the `readInt` tag checks stay exactly as they are, so the format is unchanged. The risky cast on `startDate` is not something this work touches.

The same pattern appears across other models: `Section`, `Transit`, `TripStop`, `Ticket`, `JourneyMessage` and `Compartment`. Those use `Location`, `Schedule`, `TimeInfo`, `TrackInfo`, `Zone`, `ProductDescription`, `Link` and `Row`. Each needs the same creator lookup and the `kotlinx.parcelize.parcelableCreator` import. Where a file imports an unclear `od4`/`yd4`/`JsonName` symbol, I'll alias Moshi's `Json`/`JsonClass` instead. A test should write a `TripOffersResult` with a null `endDate` and several trip offers to a `Parcel`, then read it back and check it equals the original.